When the user cancels the "waiting for recharge result" dialog on the recharge screen, the recharge-result query keeps running as if nothing happened. Cancelling the dialog should stop that query, so the user is not left with a stale result or callback.

Right now `RechargeWaitingDialog` sets `RechargeWaitingCancelListener` on its dialog in `onCreateView`. The dialog itself is cancelable. But `DialogFragment.onActivityCreated`, which runs after `onCreateView`, installs the fragment itself as the dialog's cancel listener. That replaces mine, so the activity's recharge-result task is never cancelled. The fix is ordering: I will override `onActivityCreated`, call super first, and then set my listener. It then replaces the fragment's listener instead of being replaced by it. Moving the call elsewhere in `onCreateView` would not help, because super always runs later. This also covers recreation, since `onActivityCreated` runs each time.

The consequence is that the fragment's own `onCancel` hook stops being called on cancel. I still need to check that `RechargeWaitingCancelListener` does whatever that hook would have done, or that nothing relies on it. A test should show the query is cancelled when the dialog is cancelled with back or an outside touch.